In EffectLambda's invoke switch, cases 0 and the default branch store the result of runtime.FlowUtils.changedFlags in a single-use local (i8, i10) right before passing it on. These temporaries add noise and make the branches harder to read. We want the branches tidied up so the calls read cleanly, with no change in behaviour.

Right now, case 0 computes changedFlags(1) into i8 and passes it as the last argument to IntUtils.applyState. The default branch, which the comment says covers kind 3 and any other value, computes changedFlags(49) into i10 and passes it to MemoryScreensKt.PetStatusRow. Each local is read exactly once, immediately after it is assigned. I'll inline the call into the argument list. Argument evaluation order matters here. Java evaluates arguments left to right, and the earlier arguments are only casts and field reads (captured, enabled, arg1). So moving changedFlags into the last position makes it run after them rather than before, with the same value and no observable reordering, unless a cast fails. A failing cast would probably now throw before changedFlags runs rather than after, which is harmless as long as changedFlags has no side effects. I'd still want to confirm that.

I'm leaving case 1 and the other branches alone, since they weren't flagged. A redundant Integer cast in SwitchLambdaPair is being cleaned up in the same spirit. Existing tests for each kind should pass unchanged. A useful check is that kinds 0 and 3 still pass flags 1 and 49 respectively.